On the home screen, buttons that have focus but are not pressed still show the plain background, so keyboard and D-pad users see no highlight. Separately, the spacer that smooths the home scroll animation gets the wrong height when the content is taller than the root view. Both should behave correctly.

The fallback branch builds a color state list in which the entry for not pressed comes before the entry for focused. A state list resolves to the first entry whose spec matches. A focused view that is not pressed therefore matches not pressed first and gets backgroundColor, and the focused entry never wins. I am moving the focused entry up, right after pressed, and moving its pressedColor with it. Pressed views still get pressedColor, focused views now get it too, and everything else falls through to backgroundColor. A test should check that the resolved color is pressedColor for the focused state alone and backgroundColor for the empty state.

In the layout listener, diff is taken as Math.abs(rootBottom - scrollViewBottom - animationFixViewHeight). When the scroll view plus the fix view run past the root, the expression inside Math.abs is negative. Making it positive can push it to animationDifference or above, so the wanted height probably ends up as 0 when a spacer is needed. If I keep the sign, a negative diff always meets diff < animationDifference, and the wanted height grows to animationDifference minus diff. A test should cover a negative diff, a diff of zero, and a diff at animationDifference.